Our fragments and activities still cast `findViewById` results to `Toolbar`, or park them in a local first, before passing them to `initToolbar` or `setUpToolbar`. They also import `Toolbar` only for that cast. The casts are noise the toolchain flags as redundant. The toolbar setup should read cleanly without them.

In RewardListFragment, onCreateView casts `view.findViewById(R.id.toolbar)` to `Toolbar` before handing it to `MainActivity.initToolbar`. The `android.support.v7.widget.Toolbar` import exists only for that cast. The same file already assigns `findViewById` results to `TextView` and other types without casting. That only compiles if the Android framework's `View` exposes the generic `<T extends View> T findViewById` signature, so the type should be inferred here as well. I'm fairly confident `initToolbar` takes a `Toolbar` parameter, so inference picks the right type, but I'll check its signature.

I'm dropping the cast and the import here and doing the same cleanup everywhere this pattern appears. That covers the other fragments using `initToolbar` and the activities using `setUpToolbar`, inlining the temporary `toolbar` locals. It also covers the `(RecyclerView)` casts passed to `TextListAdapter.show`, removing whichever imports become unused. Behaviour shouldn't change, so a successful compile plus launching each screen with its toolbar and menu intact is enough to pin it down.